The command manager's per-account sync jobs for contacts, calendar, notes and tasks call `K9.app.getContactsController(...)`, `getCalendarController`, `getNotesController` and `getTasksController`. The application class has no such methods, so the EAS sync code cannot reach these controllers and does not build. Each account needs a way to get its Exchange contacts, calendar, notes and tasks controllers, the same way it already gets its messaging controller.

Right now the application class only gets the messaging controller. `getMessagingController` takes the account's command manager by UUID, calls `getController(ControllerType.MESSAGING_CONTROLLER)`, and casts the result. The command manager's sync runnables already call contacts, calendar, notes and tasks controllers through `K9.app`, so I will add four matching getters. Each one looks up the same per-account command manager and casts to the right Eas*Controller type. I am keeping the existing pattern rather than handing out shared singletons, so each account keeps its own controller instances. This relies on `ControllerType` having the four EAS constants, and on the command manager being able to build those controllers. Both still need a look.

The calling code also has to change. The controllers expose `syncAllFolders` and `synchronizeAllFolders` rather than `synchronize`. The store refresh calls become `buildAuthStrings`, `refreshFolders` and `refresh`. One edge case: if a controller type is not registered, the cast fails or returns null. A test should check that each getter returns an instance of the expected class for a given account, and returns the same instance on repeated calls.